Tests that need a logged-in teacher on the main screen have no shared way to reach it. Each such test would have to drive the login screen with the seeded teacher account itself. One reusable step is wanted so login-dependent tests stay short and consistent.

The abstract test base already has helpers: `start` builds an activity, `next` checks that the expected activity was launched and then builds it, and `toast` reads the last toast. A login test class is arriving that needs to land on `MainActivity` after a real login, and later screen tests will need the same thing. Copying the typing, clicking and waiting into every test would spread the seeded credentials ("teacher" / "123456") and the view ids across many files.

I'll add a protected helper that opens `LoginActivity` with a null intent and types into `et_login_name` and `et_login_password`. It clicks `tv_login`, then waits with `waitFor` until the login activity is finishing, because the stub server answers asynchronously. Only after that does it hand off to `next(login, MainActivity.class)`. Driving the real login screen is better than pre-seeding preferences, because the test can then check that login stores userid, dwid and classid. A test should assert those saved values and that `MainActivity` is the next screen. The new activity imports are needed for this.